The view binding for the "at me" message list screen (layout message_activity_at_me_list) is written against a binding interface, a lookup helper and nullability annotations whose names (b_2, c_2, o0_2, q0_2) say nothing about what they are. Readers can't tell what the class implements or what a lookup does, and lint and Kotlin callers probably don't see the nullability. The class should use the standard AndroidX view binding interface, its child lookup and the AndroidX NonNull/Nullable annotations, like the sibling binding classes, with no change in behaviour.

AtMeListActivityBinding holds a LinearLayout root, a RecyclerView rvList and a SwipeRefreshLayout swipeLayout. It implements b_2 and overrides getRoot. Every non-null field, parameter and return carries @o0_2, and the optional parent of the three-argument inflate carries @q0_2. inflate always inflates message_activity_at_me_list unattached and calls bind. bind looks up R.ViewIds.rvList and then R.ViewIds.swipeLayout through c_2.a(rootView, id). A null result breaks out of the missingId block, so the error path can name the missing id. The helper names are unclear. Nobody reading the class can tell that b_2 is a view binding contract, that c_2.a is a child lookup, or that o0_2 and q0_2 mean non-null and nullable. Tooling probably reads them the same way.

I am swapping each one for its AndroidX counterpart: ViewBinding for the interface, NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. I import them, which matches this file's existing import style and the way FollowActivityBinding is being updated. The alternative is fully qualified names inline, which WelfareDetailBinding and DynamicDetailBinding use. That would make these already long signatures much harder to read. The current code assigns c_2.a's result to a typed local with no cast, so it probably returns a generic type. findChildViewById is generic as well, so the assignments stay the same shape without casts.

Nothing about behaviour should move. rvList is still looked up before swipeLayout, so when both are missing the error still names rvList. inflate still inflates with attachToParent false and only attaches afterwards. getRoot still returns the same LinearLayout. Before building, I need to confirm that the androidx viewbinding and annotation artifacts are declared dependencies of this module. I also need to check that nothing else refers to this class through the b_2 type, for example code that collects bindings generically. The other binding classes get the same treatment. Files not yet converted should probably be found by searching for the old names, so the two sets of types don't end up mixed.

A test should inflate the layout and check that rvList, swipeLayout and getRoot are non-null and that getRoot is the inflated root. It should call bind on a root that lacks both child views and assert that the failure names the rvList id. It should also inflate with a parent and attachToParent true and confirm the root ends up added to that parent, while false leaves the parent untouched.